The chronic-disease subscription test in DrugGuideJobTest opens the drug guide list directly through an existing helper, so it never checks that a user can actually reach that list the way the app offers it. In the app, the guide list is reached from the message box: the "健康指南" (health guide) row opens a chat, and a notice there offering "订阅慢病用药指导" has a "look at the details" link. The test should start from the message box and follow that path, so that a break anywhere along it fails the test.

Right now aDiseaseIsSubscribedListedAndCancelled calls guides(), which opens the guide list straight away. That skips the real path through the messaging screens. I want a helper that opens FG_MessageBoxList inside AC_ContainFGBase and waits for "健康指南" to render. It then finds the health guide row in MessageBoxDataManager's list by its type value of 101 and clicks it on R.id.listView. The list has a header, so the clicked position is the data index plus one. That is why I start the row counter at 1 and compare against rows.get(row - 1). I take the chat activity with ShopSession.next, probably the same helper the cart jobs use to pick up the next started activity.

In the chat, the notices load asynchronously. So I poll offical_chat_refresh_list_view for up to PhoneHost.WAIT_MS, calling phone.step() between passes. Each pass renders every adapter row between the header and footer counts and looks for the text "订阅慢病用药指导". When a row matches, I click its tv_look_detail and return the next activity. If the loop times out, I throw an AssertionError naming the missing guide notice rather than returning null, so a failure is easy to read.

I'm adding a helper instead of rewriting guides(), because other tests probably still rely on the direct entry. The rest of the test stays as it is: it clicks add_slow_diease_subsrcibe_layout and continues the subscribe, list and cancel flow. Two edge cases need care. If no row has type 101, the scan overruns the list and throws an index error, so the fixture data must include that row. The test should also confirm that the activity reached this way really is the guide list, which the later view lookups already check.